Several tests repeat the same setup steps inline: recording a finished game's score with a name for a mode slot, and clearing the bottom row to end a level. These copies have drifted into private helpers and scattered blocks. I want one shared way to do each, used by every test, so the tests stay short, consistent and easy to change.

In SaveDataTest, a private finish(name, score) sets GameScreen.statusText and GameScreen.totalScore, then calls SaveData.saveCurrentState(0) and SaveData.recordScore(0). OptionsTest and HighScoresTest spell out the same four steps inline, and HighScoresTest also uses slot 1. The helper belongs in the shared Phone test class, with the slot, name and score as parameters, because those are what vary. That replaces the private helper and the inline copies. The order stays the same: save the current state, then record the score. The score-ordering test must still pin the exact arrays: 50, 40, 30, 20, 10 first, then 50, 40, 40, 35, 30 with names A, B, T, N, C after reloading.

EndTest and LinesTest both set GameScreen.stage, force targetLines to 1, fill row 18 across x from 0 to 10, and press '0'. That also moves into Phone and takes the game and the stage, since the stage is the only difference between the two tests (11 in one, 9 in the other). Their assertions stay unchanged, so they still check the level transition after the row clears.